The POSLog export daemon leaves training-mode sales out of the export file, but it does not record them as handled in the batch. Each later run may therefore pick them up again. A training transaction should stay out of the file and still be marked with the batch, so that no later export rereads it. A test should prove this.

The test for POSLogExportDaemonThread currently saves one ordinary cash sale. It runs the export and then queries JdbcRetrieveTransactionIDsByBatchID with the batch criteria to check that this sale was marked with the batch. Training transactions are not covered. The daemon probably skips training sales when it writes the file, but as far as I can tell it also skips stamping them with the batch ID. If so, they stay unbatched and a later selection can read them again. The daemon-side fix lives elsewhere and still needs a look.

In the test I plan to reuse the same sale object. I will bump its transaction sequence number to sequenceNumber + 1, set training mode to true, and save it a second time, so the store holds one regular and one training transaction from the same workstation. While looping over the batch entries I will also record whether one entry matches the workstation and sequenceNumber + 1, then assert that it did. That pins down the marking. The existing checks, including the leading-zero batch ID step, stay in place.